The GraphicsLayerElement debug string still gets its ambient and spot shadow color text from the old Color2 helper. The rest of the code is moving color handling to the packed-color helpers. toString should format shadow colors through that same source so nothing keeps depending on Color2.

GraphicsLayerElement.toString formats ambientShadowColor and spotShadowColor with Color2.toColorString. Everything else uses other helpers: v26.b for transformOrigin, BuilderHelpers.wrapInt for the compositing strategy, CountOverflow.blendModeName for the blend mode. Elsewhere, code that used Color2 (Color2.Black, Color2.copy) and ColorKit.red now uses PackedColor.Black, PackedColor.copyWith and PackedColor.getRed. That leaves this toString as a remaining Color2 caller. I switch the two calls to PackedColor.describe and keep the same fields and the same order. I don't inline a hand-written hex format here, because that would add a second way of printing colors next to the shared helper.

The rest of the builder, from "GraphicsLayerElement(scaleX=" onward, stays as it is. Whether describe prints exactly what toColorString printed is worth a look. If anything compares this output, a test should build an element with known ambient and spot colors and check those two segments of the string. I should also search for other Color2 callers before removing it.